The test class for the system overlay service has two near-duplicate private helpers for starting the service from the menu. One returns the service instance and the other returns its controller, and the first only unwraps the second. This makes the test setup harder to read and keep consistent. I want a single helper that every test uses, with each test unwrapping the service itself when it needs it, so that there is one obvious way to start the service in these tests.

Right now `startFromMenu()` just calls `startControllerFromMenu().get()`. The controller-returning helper does the real work: it grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, builds and sets up a `MainActivity`, and goes on from there. Most tests, such as `listensNowAfterTheDelayAndAlertsOnALoudSound` and `tappingTheIconOpensTheMenuAndStops`, want the `SystemOverlayService` instance. `listensOnlyWhileLocked` wants the `ServiceController`, probably so it can drive lifecycle steps later. Keeping two names for one setup path is noise.

I'm collapsing them into one helper named `startFromMenu` that returns `ServiceController<SystemOverlayService>`. Callers that need the instance add `.get()`. I'm keeping the controller as the return type instead of the instance because the controller can always produce the instance, but not the other way round. Using the shorter, already familiar name avoids renaming more call sites than needed.

The doc comment above the helper covers the delay caveat: tests that listen set a delay first, because otherwise polling starts at once and create(), which idles the looper, would never return. It still applies unchanged to the merged helper.

Nothing outside this test class changes. The call sites to update are the two tests that used `startFromMenu()` and the one that used `startControllerFromMenu()`. I still need to check the rest of the file for any other callers of either name. No new test is needed. The existing tests should behave exactly as before, and they will compile only if every call site is updated consistently.